When the Unity side calls AddBackground with thirty photos already chosen, it should not open a photo picker. There is probably no room left to add more, so a picker there is pointless and confusing. This boundary also needs a test so it stays fixed.

AddBackground takes a JSON string with a "data" array of photo paths and a "ratio". It receives the context Unity hands in, which wrap() reproduces as a wrapper that starts activities in a new task. Other tests in this class check what the started arrange screen shows. I still need to check how AddBackground decides whether to start a picker. My guess is that it either does so without looking at how many photos came in, or compares the count against a limit at the wrong bound. Thirty is probably the cap, so the check has to treat exactly thirty as full.

The test I am writing builds a "data" array of thirty entries, "p0.jpg" through "p29.jpg", with ratio "1:1". It calls AddBackground through wrap() so the real launch path is used. It then asserts that shadowOf(app).getNextStartedActivity() is null. It pins the exact boundary, and the existing tests should keep covering the smaller counts.